The transfer defaults in AppConfig are named like UI layout values (cellPadding, lineGap), and Platform exposes them as getWidth/getHeight. TransferInfo then reads block size and blocks per chunk through these screen-style names. This is misleading and easy to swap by mistake. Names should say what the values actually are.

AppConfig holds cellPadding = 8 and lineGap = 10 with getters getCellPadding and getLineGap. Platform wraps them as getHeight (cell padding) and getWidth (line gap). TransferInfo uses getWidth as the default blocksPerChunk and getHeight as the default blockSizeKb, and its comment even says the chunk size comes from the screen width. The values really mean a block size in KB and a count of blocks per chunk. Because the names don't say so, the height/width crossover is hard to follow. I'll rename the fields to blockSizeKb and blocksPerChunk, keeping 8 and 10, and match the getters. Platform's wrappers get the same names, and TransferInfo's defaults and comment follow. I'll also rename setBlockKb to setBlockSizeKb. While I'm there I'll clean up RecordDownloader: its constructor stores each argument in the field named for the other one, and TEN_KB actually holds 4096.

The values must not change. This is only a rename, so a test should check that a parse with missing or unparseable fields still defaults blocksPerChunk to 10 and blockSizeKb to 8, and not the other way round. I'll probably need to search the rest of the project for any other callers of getWidth, getHeight or setBlockKb.